The app-start tests drive the app through a Robolectric harness that only understands classic Android views. The MFA screens that follow login (choosing where to send a one-time code, then entering and verifying it) are written in Jetpack Compose. Today the harness cannot see their text, click their buttons or type into their code field, so the two MFA login paths cannot be tested. We want tests that log in with a code sent by text or email, enter it, see a wrong code refused, and see the third wrong code end the login. These paths guard the sign-in flow and need coverage.

The harness today reads the screen only through views. `shows` asks `view(text)`, which walks the activity's decor view and, failing that, the decor of the one dialog that `ShadowDialog.getLatestDialog()` returns, if that dialog is still showing. `click` climbs from the matching view to the nearest ancestor with click listeners. Compose content lives inside a single host view, and its text is not a `TextView`, so none of this reaches it. The MFA options screen with its "Text" and "Email" choices, and the verify screen with its "Verification code" field and "Verify" button, cannot be seen or driven.

For the lookup I plan to walk the view tree. At any view that is a `ViewRootForTest`, I descend into its semantics owner's root node instead and search the nodes for a `SemanticsProperties.Text` entry equal to the target string. I keep the view path first and fall back to nodes only when no view matches, so existing screens behave as before. For a click I climb `getParent()` from the matching node to the first node whose config holds `SemanticsActions.OnClick` and invoke that action. For typing I add a `type(label, text)` that finds the field by its label and invokes its `SetText` action with an `AnnotatedString`, which is close to how the keyboard hands text over. The other option is the Compose test rule, but that wants its own activity setup, which does not fit a harness that launches the real launcher intent and moves between activities. That is why I read the semantics tree directly. I also want dialogs handled better: the wrong-code flow shows an "OK" dialog several times, so I gather every shown dialog that is still showing, newest first, and search each of them for both views and nodes.

The harder part is timing, because Compose stops recomposing between tests. `AndroidUiDispatcher.Main` is a process-wide singleton. Robolectric clears the main looper and the Choreographer after each test, so any dispatch the dispatcher had queued is dropped. Its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay set, though, and it never schedules again. At each launch I reset those flags and clear `toRunTrampolined` and `toRunOnFrame` by reflection. This is brittle against Compose upgrades, but the failure would show up clearly as a missing field. In the same way, the snapshot apply notifier's posted work may be lost, so each `step()` calls `Snapshot.sendApplyNotifications()` before idling. That way, state written from LiveData or from `SetText` reaches the composition. I also set the animator duration scale to zero so that a progress spinner does not keep asking for frames and hold the looper busy.

Edge cases: a text may sit on a node that has no click action, and the climb handles that. If a label is missing, `type` should fail with a clear assertion that names the activity. An invisible view group should not be searched, so the view walk checks `isShown()`.

Other files need changes too. `ServiceLocator` currently captures one `BankingApi` at creation time, so it keeps the old base URL after the harness points the app at the test server. It should build the API from the client on each use. `newProcess()` should stop the `SessionTimer` so it does not outlive a test.

The tests should check that a code sent by text and then entered lands on `AccountDetailActivity`, and that a second login after a fresh process skips MFA. A wrong emailed code should show the invalid-code message, and after the third wrong attempt the app should return to `LoginActivity`.